The attendance/salary jobs test has its own code for finding the web screen's WebView and sending a link tap to it, and it is tied directly to the Tencent WebView type. The shared test support can already do both. I want the test to use the shared way of finding the web view and tapping a link, so web-screen tests behave the same everywhere and this one duplicates less.

Right now `tapLink` in `AttendanceSalaryJobsTest` fetches the H5 page using the login token and picks the `href` whose link text matches. It then calls a private `webView(page)`. That helper uses `TestSupport.waitUntil` to wait until the first child of `R.id.content_layout` casts to `com.tencent.smtt.sdk.WebView`. Finally `tapLink` calls `webViewClient.shouldOverrideUrlLoading` on that view by hand. This ties the test to the X5 class, to the layout id, and to how link handling is wired inside the client. The shared helpers `TestSupport.web(page)` and `TestSupport.tap(view, url)` probably already do the same lookup and dispatch, so I can delete the private helper and the `WebView` import.

Before I swap them, I need to check that `TestSupport.web` also waits for the view to appear and does not look it up only once. The web screen attaches its view asynchronously, and without the wait the test would become flaky. I also need to check that `tap` sends the URL through the same `shouldOverrideUrlLoading` path. The `&amp;` to `&` unescaping stays in `tapLink`, because it is about parsing the HTML, not about the view. `ViewGroup` and `R` may still be used elsewhere in the file, so I'll check before touching those imports. The existing link-tap scenarios should still reach the same next screens.